After a run is paused and resumed, the distance recorded jumps by the ground covered during the pause. The first GPS fix after resuming is measured against the last fix before the pause. A paused run should count nothing for the time it was paused, and distance should pick up again only from the position where the runner resumes. This keeps distance and pace honest.

In the native record manager, onLocationChanged only queues fixes while status is 1. do5sTimerAction then, in outdoor mode, feeds the queue to addPoint once per tick, and addPoint measures each point against lastLat/lastLng. Resume clears lastPointTime but not lastLat/lastLng, so the first point after resuming is joined to the pre-pause position, and the pause's ground is counted. I'll clear lastLat/lastLng on resume as well, the same way reset already does, so the first new fix only sets the start point. Also, addPoint takes SystemClock.elapsedRealtime() when it runs. Every fix in one tick's batch gets the same timestamp, so whatever addPoint does with the time gap, probably a speed or time check, sees no gap between them. I'll store each fix's arrival time next to it in a parallel list and hand it to addPoint. That list has to be cleared wherever pendingPoints is cleared: in reset, in the non-running branch of the tick, and after draining.

The test walks a minute, pauses, walks 10 seconds (about 30 m) while paused, resumes, and walks another minute. It asserts that the distance gained since the pause is about 172 m, give or take 12. That is a minute at 3 m/s, less the points still waiting for the next tick, and with none of the paused 30 m.